When the machine-code login fails at start-up with a network or parsing error, the home screen stays stuck. The error is only logged, and the start-up sequence carries on as if the login had worked. After that, the failure dialog's retry button reloads only the subject list. The views and login it depends on were never set up, so retrying cannot recover the screen. The load-failure path can also touch views that do not exist yet.

When login fails, the user should see the failure dialog, and retrying should run the whole start-up again. Separately, the local user-info lookup should no longer leak its database cursor.

In the handler, the case that calls machineCodeLogin2() catches IOException and JSONException but only logs them. Execution then falls through to creating the adapter and to the rest of the start-up work, even though the login never completed. I want each catch to call showDialogWithFaithForLoginXmpp() and then break out of the case, so nothing further runs on top of a failed login. I use break rather than return so the handler stays consistent with its other cases.

The retry button in the failure dialog always calls findSubjectAndTeacher(). That only makes sense once the views exist. I'll use disciplineGrid being null as the sign that setup never got that far. In that case, retry should do what the normal start does: show a fresh MyDialog, start a MyCount with a 45-second countdown, and call asyncTaskForData(). When disciplineGrid is set, retry keeps reloading just the subjects, as it does now. I prefer this to adding a separate state flag because the grid reference already says whether setup ran. I should check that asyncTaskForData() can safely run a second time and does not duplicate receivers or tasks.

The same condition applies to the LOAD_FAITH case. It currently calls setupViews() unconditionally before showing the failure dialog, which can throw if the layout state is not ready. That exception would be caught and logged as "load faith", and the dialog would never appear. Guarding setupViews() with the disciplineGrid check avoids this. I should confirm that showDialogWithFaith() itself does not depend on those views.

Separately, fromRegManagerGetLocalUserinfo() declares its cursor inside the try block and never closes it. I'll move the declaration above the try and close the cursor in a finally block when it is not null. That covers both the normal path and the exception path.

Tests should check three things. A login IOException or JSONException shows the failure dialog and skips the adapter setup. Retry after an early failure restarts the full start-up chain. Retry after a later failure only reloads the subjects.